The adapters and fragments pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to decode them. The calls should name their intent directly, so the code reads clearly and stays consistent with the rest of the Android codebase.

In DownloadQueueAdapter the selection-mode branch shows coverImageView10, the check icon, and hides linearLayout3, the read-continue row. The other branch does the reverse. Both pass the literals 0 and 8. These equal View.VISIBLE and View.GONE, so behaviour is correct, but intent is hidden. Other adapters carry comments that only explain which number is which. Some, like RecommendItem2, even mix a literal with View.GONE in one expression.

I'll swap each literal for the named View constant. I'll also drop comments that only decode the numbers, and keep the ones that explain logic, such as the is_new and immersive-mode notes. The values are identical, so nothing about rendering or the checkedStates lookup changes. No new test is needed beyond the existing binds still producing the same visibility states. I should check that each touched file imports android.view.View, and probably search the remaining files for stray literals.